Account codes are meant to be derived from a hash of the account's global id plus login name. That hash is currently produced by a generic hashing utility, not by an explicit MD5 hex digest. Make the helper compute an MD5 hex digest, so its codes come out in one stable, defined format.

Right now AccountHashHelper feeds account.getBytes() into HashUtils.hash, inside a try block. randomStr starts as "" so that a throw returns an empty string instead of a partial value, and an empty hash result also returns early. The problem is that HashUtils.hash doesn't name an algorithm. The derived account code therefore depends on whatever that utility happens to do. I want it pinned explicitly to MD5 in hex form. Md5Utils.md5Hex from the same commonutils package does exactly that, so I swap the import and the call and change nothing else. I could have added an algorithm parameter to HashUtils instead, but that would push the change into shared code.

The empty-result check and the catch path stay as they are. A test should check that a known account string gives its expected 32-character lowercase hex MD5, that the later short-code derivation still works on that output, and that an exception still yields "". The code after hashing may slice the string by length. If it does, I still need to confirm the new hex length suits it. I also need to check whether other callers, or codes already stored, assume the old hash format.